When a link is re-opened, the reader thread left over from the previous link can still be running, and it keeps reading from the link's current input stream. It then takes bytes that belong to the new connection, so SPP event and ACL packets on the new link come through broken or go missing. Each reader should only ever read the stream of the link it was started for. A cancelled reader should just fail on its own closed stream and leave the new link's data to the new reader.

The reader in LorvevelLink reads every byte through the outer field mInStream. That covers the available() probe, the header bytes, and the DataInputStream.readFully calls for both the SPP event branch (0x04) and the ACL branch (0x02). Opening a new link probably replaces that outer field. The old reader's loop is blocked inside read(), so no check of mmIsRunning can stop it in time. When the read returns, or on the next call, it goes through mInStream again and now reaches the new stream. Two readers then split one byte stream. A header can be consumed by one thread and its payload by another, which throws the length-based framing out of step.

The fix is for the reader to keep its own reference to the stream, taken when the reader object is created. I'll do that with a private final field set from mInStream in its initializer, and make every read in the loop use that field. Passing the stream through the constructor would also work, but every place that builds the reader would have to change. The field initializer keeps callers as they are. It does depend on mInStream already holding the new link's stream when the reader is built. I still need to check the open path to confirm that, because if the reader is built first it would capture a stale value or null and fail at once. Adding more checks of the running flag doesn't help, because the problem sits in a read that is already blocked.

Once the old link's stream is closed, the cancelled reader's read calls should throw or return end-of-stream on that stream. It then exits through its existing error handling without touching the new link. I'll look at how that path handles -1, since read() returning -1 cast to a byte is simply 0xFF. The payload caps and the result arithmetic stay the same.

A test should open a link, start its reader, then open a second link while the first reader is blocked. It then writes a complete SPP event and an ACL packet to the second stream. It should check that only the second reader receives them, each intact, and that the first reader ends on its closed stream.